Presenter parameters across the app have vague or misleading names. In ForgetPasswordVerifyPresenter, for example, verifyResult takes an argument called just "s". Parameters should be named for what they actually carry, here the mobile number, so callers know what to pass without digging into the service layer.

Right now verifyResult(String s) forwards its argument unchanged as the only argument to getVerificationService().verifyResult and ties the request to ActivityEvent.PAUSE through RequestHelper. Nothing about "s" says it is the mobile number, and the javadoc just repeats the unhelpful name. The same problem runs through the other presenters: names like userId or skuID no longer describe what is passed, and the correct names are probably the ones the service methods use, such as seq, mobile and vcCode. Renaming here to mobile keeps this presenter consistent with those.

This is a rename only. The subscriber setup, the action string "VerifyResult" and the lifecycle binding stay as they are, and the javadoc gets the same new name. Because Java callers pass arguments by position, no call site has to change. A test only needs to confirm that the given string still reaches the service's verifyResult untouched.